The shared paging data source, SeriesApiPagedKeyDataSource, still depends on the old locations and vocabulary for ApiError and NetworkState. The rest of the app has moved to the data-model ApiError, the domain NetworkState with running/success/failed states, and ErrorUtils.parseApiError. As things stand this class no longer lines up with its callers and sibling data sources. It should build against the new types and report loading, success, HTTP errors and exceptions the same way it does today.

Today loadPage posts NetworkState.LOADING, then computes the offset as pageNum * size and calls the request. On an unsuccessful response it posts ErrorUtils.parse(response) to apiError. It then posts LOADED in both the success and the HTTP-error branch. Any exception lands in the catch and becomes NetworkState.error(e). All of that relies on ApiError from core.network.exception and NetworkState from repository.remote.model, which the project is moving away from. The sibling positional source, SeriesApiDataSource, is being ported the same way.

I keep the control flow identical and only swap imports and names. ApiError now comes from data.model.network.shared.common and NetworkState from domain.model.common. LOADING, LOADED and error(e) become running, success and failed(e), and parse becomes parseApiError. I am not taking the chance to change the HTTP-error path so that it stops posting a success state. That is a behaviour change for observers, and the positional source keeps the same pattern, so it is a separate decision. I also bound T to Any, matching SeriesApiDataSource. It probably follows from how the mapped list or the new callers treat items, and it is worth checking that no subclass uses a nullable T.

Subclasses and anyone observing networkState or apiError still need a look, because they compare against the renamed states. A test should pin down the state sequence. A successful page goes running then success, with the mapped list delivered. A failed HTTP response posts a parsed ApiError and still ends in success without calling back. A thrown exception ends in failed carrying that exception.